The activity list fragments implement a listener named only `BaseLayout.a` and call `NRecyclerView.a(...)` to add dividers. These opaque single-letter names make the code hard to read and maintain. They should use the libraries' real, descriptive interface and method names, with behavior unchanged.

Right now AllActivityFragment implements `BaseLayout.a` and, in `initRv`, passes a `DividerItemDecoration` plus the integer `2` to `mRecyclerView.a(...)`. Nobody reading this can tell what the interface or the call means. The same single-letter pattern shows up elsewhere. Sibling fragments like StationMessageFragment, UnderwayActivityFragment and OverActivityFragment do the same thing. Activities use `OkHttpUtils.d().a(...).b(...)` and `DividerDecoration.a/b`. So I'm renaming consistently across all of them rather than only here.

In this fragment, the interface becomes `BaseLayout.RefreshAndLoadingListener` and the call becomes `addItemDecoration(decoration, 2)`. The arguments stay exactly as they are, so divider behavior shouldn't change. The fragment's refresh and load-more callbacks probably also carry letter names that must match the renamed interface's methods, so I still need to check those overrides. A build is the main check. After that, a quick look that the list still shows dividers and still responds to refresh and load-more would confirm nothing shifted.